The recording dialog's flag that says whether the user is cancelling or stopping a recording is named SiCancelando. It starts with a capital letter, unlike Java field conventions and the other fields in the dialog. Rename it to lower camel case so the code reads consistently and stays easier to maintain.

In dlgGrabadora the private boolean SiCancelando starts as true. The Detener button's click listener sets it to false before it marks finalizandoGrabacion and calls sintonizador.DetenerGrabacion. The Cancelar listener sets it back to true before CancelarGrabacion. The capitalised name makes it look like a type or constant, and it clashes with lower-camel fields such as finalizandoGrabacion. The recorder class has the same kind of fix under way, with OrigenSonido becoming origenSonido, so I'm following that convention.

This is a pure rename to siCancelando: same initial value, same assignments in both listeners. The field is private, so only references inside this class matter. I'll still search the whole class for any other read of the old name, probably where the recording result is handled, so nothing is left pointing at SiCancelando. No behaviour changes, so a compile plus the existing dialog tests is enough. A new test isn't warranted.